The reply handlers that AccountPresenter hands to the SMS-code and register calls are named SmsCodeCallback and RegisterCallback. Their names don't say they implement ResultCallback. They should be renamed to follow a clearer, consistent naming scheme, so readers can tell at a glance what each class is. Behaviour must not change.

Right now AccountPresenter passes new SmsCodeCallback(this) to smsCodeApi.sendSmsCode and new RegisterCallback(this) to registerApi.register. Both are package-private classes that implement ResultCallback and hold a final owner reference. The names read as generic callbacks and hide the interface they implement. I'm renaming them to SmsCodeResultCallback and RegisterResultCallback, with matching constructors. I'm not folding them into anonymous inner classes, because keeping them as small named classes that hold the owner matches how they're already structured and keeps the presenter short.

This is a pure rename, so the constructor arguments, the encrypted password passed to register, and the submitting message all stay as they are. The class files move to match the new names. I still need to search the project for any other references to the old names, including tests. A test only needs to confirm that both flows still reach their handlers and that the register success path still stores the session.